The participant package builds its model with bare integers for every classifier and feature ID, such as 0 for Role and 0 and 1 for its references. Nothing ties these numbers to the IDs that the factory, the Role implementation and the getters rely on. A reorder or insertion can quietly make them disagree. The IDs used when building the package should come from the package's declared, named IDs, so they stay consistent and read clearly. The sibling packages need the same treatment.

Right now createPackageContents calls createEClass with 0 through 6 and createEReference with 0 and 1. Trailing comments such as "// enactingAgent" are the only hint of what each feature number means. The existing comments already admit the risk. ParticipantFactoryImpl.create() switches on classifier IDs 0 to 6, and RoleImpl switches on feature IDs 0 and 1 in eGet, eSet, eUnset, eIsSet and its notifications. If one side moves, the other silently points at the wrong thing. The package interface probably declares named IDs like ROLE, PROVIDER, TARGET_CONSUMER, ROLE__ENACTING_AGENT and TARGET_CONSUMER__CONSUMER_CLASSIFICATION, which the other code should be switching on too. Using those names here gives a single source of truth. I prefer that to keeping the literals and adding more comments, because comments cannot be checked. The same substitution goes into the USDL3, Functional and Interaction package implementations.

The numeric values have to stay exactly what they are today, or behaviour changes. TargetConsumer is the subtle case. The comment says it gets no Role supertype, so its own features start again at 0 and are not offset by Role's two. TARGET_CONSUMER__CONSUMER_CLASSIFICATION and TARGET_CONSUMER__DESCRIPTIONS should therefore probably be 0 and 1, and I need to confirm that in the interface. The factory and impl switches still need a look to make sure they use the same constants. A test should cover several things: that each EClass's classifier ID matches its constant, that the factory creates the right type for every ID, and that Role's and TargetConsumer's feature IDs resolve to the expected references.